When I pick a word from the local word-book search, the app returns to the main screen and opens the word list. That list does not show the picked word, because the word is lost on the way. The word list should open on that word. If a word list is already showing, it should just reload rather than be replaced.

Right now onPostResume reads the "menu" extra, removes it and calls setMenu. For the word list (menu 1), setMenu builds a new ListFragments. A new one clears SearchLocalDicActivity.word when it is created, so the word the search just set is gone before the list loads. Even when a ListFragments is already the fragment in R.id.content, the code still swaps in a fresh one, which also wipes the word.

I'm moving the work to onResume, since fragments resume after it and the list probably loads then. I'll skip setMenu when menu is 1 and the content is already a ListFragments, because that list reloads by itself. In every other case I'll save the word, call setMenu, run executePendingTransactions so the new fragment is created right away, and then put the word back before the fragment resumes. Doing it in onPostResume would be too late. A test should pick a word from the search results and check that the word list shows it.